Request bodies for the withdrawal history screen, and for the other screens that call the signed API, are still built with the `RequestParams` helper. Its setter names vary from screen to screen (`e`, `put`, `addString`). Building these bodies should follow one standard approach across the app, so the helper no longer needs to be kept up. The signed content must stay identical.

In FundWithdrawHistory the request body is a `RequestParams` from `NetworkUtils.createParams("env_type", "Prod")`. It then gets `app_key` and `unique_token` from prefs through `params.e(...)`. The body is serialized with `toString()` and signed. Other screens do the same work through `put` or `addString`, so the helper exposes at least three names for one operation. I'm moving every screen to Gson's `JsonObject` with `addProperty`. Gson is a standard type, and Retrofit calls will be typed against it (`Call<JsonObject>`), so I don't need to settle the helper's naming. This only works if `NetworkUtils.createParams` returns `JsonObject` and the `ApiClient` service methods accept it. Both still need a look as part of the same change.

The signature covers the string produced by `params.toString()`. So the keys must all be present before serialization, in the same order. I also need to confirm that `JsonObject.toString()` gives the compact JSON the server checks against. A test should build the withdrawal-history body and assert its exact serialized form, field order included. It should then check that the signature over that string is unchanged.